The factory type handed to repository commands still carries the placeholder-like name OperationFactory2, which says nothing about what it provides. Give it a descriptive name across the command classes, so signatures and casts tell readers they receive a repository session factory, with behaviour unchanged.

In SaveRemoteConfigTask, saveConfig takes the factory as its first parameter, typed OperationFactory2. The generic entry point runs the null checks, then casts its Object target to that type and delegates. The name is opaque. Elsewhere the same object is what code calls open(keys) on to get a GraphRequest. So it really is a factory for repository sessions. The rename is a type-level change, so every signature and cast that uses the type has to move together. Otherwise the cast in the entry point would no longer match saveConfig's parameter, and the code would not compile.

I am only changing the parameter type in saveConfig and the cast in the delegating method. The null checks and the order of arguments stay as they are. Other places need the same edit: VerifyRemoteTask, RemoteEditTask, DirectoryInitializer's WindowCommand type argument, CommitOperationBase and its EditMessageOperation override, and SvnJoinTask's field and constructor. The type declaration itself probably needs its own rename too. There is no runtime behaviour to test. Compiling the project, plus the existing command tests, should confirm that nothing else still refers to the old name.